The navigation map view has two lifecycle problems. If the current navigation item can't be located, the pager can be moved to an invalid page. And a view detached after leaving live mode leaves its map listener registered with the navigator, which leaks and keeps callbacks arriving. Both should be handled robustly.

In updatePagerPosition, findCurrentItemIndex probably returns -1 when the navigator's current item is not in the adapter, for example mid-update. That value is compared to viewPager.getCurrentItem() and passed to setCurrentItem with skipNextSelect set. Clamping with Math.max(0, ...) falls back to the first page. I'm not adding a separate "not found, do nothing" branch, because a clear fallback keeps the pager consistent with live mode. A test should cover an index that can't be found and check that page 0 is selected without an exception.

In onDetachedFromWindow, unregistering happens only when liveMode is true. But mapListener may have been registered earlier and liveMode turned off later, so the listener stays in navigator.listeners. The check should depend only on whether mapListener is non-null. The unregistering still runs under a lock on listenerNavigator.listeners, using the navigator stored in the listener. A test should turn live mode off, detach the view, and confirm the listener is gone.